The game controller and several screen classes have a lot of leftover clutter: local variables that are assigned and never read, an unused key-code array, arithmetic that changes nothing (adding zero, multiplying by 100 and dividing by 100), explicit casts on plain null arguments, and imports that nothing uses any more. It makes the code harder to read and produces compiler warnings. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: same menu filtering, same form layouts and sizes, same input handling.

In GameController there are several kinds of noise. The constructor builds a keyCodes array that nothing reads. The input handler has an `int unused = 0` and an `int unusedTwo = 0` around the save-choice logic. The cheat-sequence comparison loop stores each history slot into `entry` in the middle of its condition and never reads it. shouldSkipEvent assigns the whole OR chain to `skip` and then compares that with `!= false` instead of just testing the condition. None of these change what the code computes, so I can drop them.

Two spots need more care than the rest. In the case 32/33 branch, `menuPanel.handleInput(value)` is assigned to `result` inside the `if`. If I drop that assignment, `result` keeps whatever value it had before, so I still need to check that nothing after the switch reads `result` on this path. If something does, the assignment has to stay. In shouldSkipEvent the brackets around the first term are oddly placed, but the assignment has the lowest precedence, so `skip` gets the value of the whole disjunction. Testing the disjunction directly gives the same result for every command/state pair.

The numeric clutter is simple. `Utils.height() / 3 + 0` and `Utils.height() / 2 + 0` in the form setup for cases 13 and 24 become just the division. In QuizCanvas, `Engine.getScreenWidth() * 100 / 100` becomes the plain width. For screen widths small enough that the width times 100 does not overflow an int, multiplying by 100 and then dividing by 100 gives the original value back, so the label width does not change.

The casts on null, such as `(Image[]) null` passed to form.addItem, setItem and addText, and `(Image) null` passed to addHeader and setTitle, are only needed when an overload would make a bare null ambiguous. Before I remove each one, I have to check the overloads of that method. If another method with the same name takes a different reference type at that position with the same arity, the cast has to stay or the call will not compile or will pick the wrong method. That is probably why I keep the `(Image)` cast on the second argument of addLabel in the page-screen setup and only drop the `(String)` cast on the first. In Form.addOptions, the delegating call passes `icon.frames`, typed Image[], in the third position, which probably makes the target clear. I still need to confirm that a bare null in the fifth position does not clash with the ImageItem overload. In TrialController and QuizCanvas, once the casts are gone, the `Image` import is unused and can go. In GameController the `Image` type is still referenced, so its import stays.

I am not restructuring anything. I could fold shouldSkipEvent into a single return statement, or merge the save-choice branches, but that goes beyond cleanup and makes the review harder. The goal is changes a reviewer can confirm line by line as having no effect on behaviour.

For verification, the build should compile with no ambiguity errors, and the unused-variable and unused-import warnings should go away. A test should pin down that shouldSkipEvent returns the same value as before for every listed command/state pair, including combinations of hasExtraFeature, hasSecondFeature and hasLabel. It should also confirm that the form bounds for cases 13, 19, 24 and 25 match the old values on a few screen sizes, and that the quiz label width still equals the screen width.